Three things misbehave on the tab pager screen. While the sliding drawer is open, taps still reach the content underneath it. Near the end of the tab carousel, the "next" button scrolls backwards instead of reaching the last tab. When the activity stack grows past four, the trim finishes and drops the wrong activities rather than the three oldest. The drawer should block the content while open and release it once closed. "Next" should carry the strip to its end. The trim should remove the oldest three entries, so navigation history stays sane.

In the drawer's open listener, the code sets BaseAppActivityFragmentHelper.haltTwitter and swaps the handle image. Nothing stops dataContainer from taking clicks, so taps pass through the open drawer. I plan to disable dataContainer (clickable and enabled both off) on open and turn both back on in onDrawerClosed. One case needs care. When the initial state calls for a closed drawer, the code calls drawer.close() on a drawer that is already closed, and that fires no close listener. So I re-enable dataContainer right after that call too. Otherwise the container's state at startup would depend on whether a listener ever ran.

The carousel's next button works out temp as the last tab index minus four. Once getLeftViewIndex() is past temp, it calls scrollToIndex(temp). That index is lower than the current left index, so the strip jumps back. I want it to go forward to the last tab, so I pass getTabs().size() - 1. The strip probably stops the last item at the right edge instead of showing empty space, which still needs a look. With fewer than five tabs, temp is negative, so the first press takes this branch and scrolls to the last index as well, which seems right.

The stack trim loops three times calling get(i).finish() and remove(i). Each removal shifts the list, so the loop hits indices 0, 1 and 2 of a shrinking list, which are the original entries 0, 2 and 4. The oldest three are never all removed. Always working on index 0 fixes this. Tests should check three things. Clicks on dataContainer are refused while the drawer is open and accepted after it closes, including the start-closed path. Pressing next near the end lands on the last tab index. Trimming a stack of five finishes exactly the first three.